The invitation link screen's binding still treats the shared data as a ProgressState. It calls adapters such as bindCover, bindSubtitle, bindFooter, bindRootVisibility and bindProgressVisibility, and their names and signatures no longer match what the other invitation link bindings use. The view model's shareData carries the invitation link response. This binding should read it as that response and fill the cover image, title, description, link, content visibility and loading wheel through the same shared adapter set as its sibling bindings.

Today executeBindings in InvitationLinkBindingImpl declares progressState as a ProgressState and types shareDataLiveData as LiveData<ProgressState>. It then passes that value to bindCover, bindTitle, bindSubtitle and bindFooter, and passes the two booleans to bindRootVisibility and bindProgressVisibility. The sibling bindings are moving to InvitationLinkResponse, matching their own value variables, and to a single BindingAdapters class. That class exposes bindImage, bindTitle, bindDescription, bindLink, bindVisibility and bindLoading. Only bindTitle keeps its old name here, so this file has to follow or it will drift from the rest and probably stop compiling against the shared adapters. I retype the local and the LiveData generic to InvitationLinkResponse and rename every call but bindTitle. I leave the dirty-flag masks 28, 26 and 25 and the registration index 2 as they are, so nothing about when each view rebinds changes.

Null handling matters. When there is no view model or no shareData, progressState is null. The new adapters clear the three text views in that case and leave the image untouched, because bindImage returns early on null or an empty imageUrl. bindVisibility and bindLoading map true to VISIBLE and false to GONE. The declaration of shareData in InvitationLinkViewModel still needs a look to confirm it really is LiveData<InvitationLinkResponse>. A test should pin down that a populated response fills the title, description and link. It should also check that a null value clears the text while leaving the image alone, and that each visibility flag toggles the right view.